The Dive Roll exercise screen is the only one built. The app also needs screens for the other exercises: Forward Roll, Backward Roll, Long Backward Roll, Headstand, Cartwheel, Handstand, Stutz, Neckspring, Headspring, Handspring and Round-Off. Each should behave exactly like Dive Roll. That covers the looping video, the Indonesian and English description pages, the help video and help text, keeping the chosen language, and copying the asset files into the data folder only when they are missing. Each screen should use its own exercise's files and header image. Fixes to the player should apply to every exercise at once.

Today m3 is written for one exercise. The resumable sub that runs on create loads the "header dive roll.png" header. For each of the six files, main._v3, _t3, _hv3, _ht3, _t3eng and _ht3eng, it copies the file from assets into the "data" safe dir only if File.Exists is false, so a file already there is never overwritten. It then prepares a looping player on _v3 and loads _t3 into the web view. The static handlers repeat those names. _eng_click and _id_click swap the text page. The two handlers that release and rebuild the player use _v3 and _hv3 respectively, and pick the text by the value in _langtampung. Any value other than "eng", including the empty text set at first creation, gets the Indonesian page.

Building eleven more screens by copying this class would mean eleven copies of the state machine, the consent and ads setup and the language branching. A later fix would then have to be made twelve times. The only things that differ between exercises are six file names and one header asset. So I want m3 to ask for those through small package-private instance methods: _video, _text, _helpvideo, _helptext, _texteng, _helptexteng and _headerimage. Each exercise then becomes a subclass that overrides them. I considered passing an exercise number in the intent and switching on it. That puts a twelve-way lookup inside m3 and still needs separate activity classes, because each exercise is its own screen. Overriding keeps each exercise's names in one small file.

The methods should read main's process globals each time they are called, not copy them into a field. That way they see whatever main has assigned by the time the screen runs. Every place that used main._v3 and its siblings, and the header literal, has to go through these methods, including the static click handlers. Those handlers reach the screen through mostCurrent. Since mostCurrent is a static typed as m3, a call like mostCurrent._video() dispatches to the subclass that is currently showing.

That shared static is the main risk. mostCurrent, processBA, the activityBA and the other statics of m3 are probably shared by every subclass, not held per screen. That is acceptable only if no more than one exercise screen is alive at a time. I still need to check how onCreate, onResume and the static setup assign these fields and whether any of them compare against m3.class. Each subclass also has to declare its own static getObject returning its own class, since the static in m3 cannot be overridden. Beyond this class, every subclass needs an activity entry in the manifest. The menu that opens exercises has to start the right class. The header images and the numbered globals in main must all exist under the names each subclass returns.

Nothing about the file handling or language logic should change. The copy is still per file and only when missing. The "id", "eng" and fallback branches stay the same. Behaviour on the Dive Roll screen stays identical because m3's own methods return the same _v3 family and header as before.

A test should check several things. Opening m3 still shows the dive roll header and loads _v3 and _t3. Each subclass's methods return its own numbered globals and header asset, and every one of those assets exists. On a subclass, switching language and toggling help load that exercise's files, not exercise 3's. A file already in the data folder is left untouched, and the fallback language path still serves the Indonesian page.